The PNG extractor is built against a local set of extractor types and a helper class for default behaviour, not against the AndroidX Media3 extractor API. This keeps it from being plugged into Media3 pipelines. It should implement Media3's Extractor directly, keep the same sniff and read behaviour, and report itself as its own underlying implementation.

Today PngExtractor imports Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SingleSampleExtractor from a local extractor package. For getSniffFailureDetails and getUnderlyingImplementation it calls static helpers on ExtractorDefaults, passing this. The work itself goes to a SingleSampleExtractor delegate. I'm moving the imports to androidx.media3.extractor. Media3's Extractor already provides both methods as interface defaults, so the helper class isn't needed. I'll keep the explicit overrides but have them call Extractor.super. That keeps the documented intent that these values come from the interface defaults and not from the delegate. Otherwise the delegate's underlying implementation could leak through. I also update the Javadoc wording.

Other files probably still import the local extractor types or ExtractorDefaults and need checking. The build also needs the Media3 dependency. A Robolectric test should encode a real PNG with Bitmap and check three things. It should sniff as true, while GIF bytes sniff as false. Reading to end of input should emit one sample with mime type image/png whose size and bytes match the input. Finally, getUnderlyingImplementation should return the extractor itself.